In the devices list adapter, the two icon drawables in the row binding are called `drawable` and `drawable2`. The names say nothing about which icon is which, so it is easy to pass the wrong one to the name view. I'd like them renamed after the icons they hold. The rendered rows must not change: same icons, same sizing, same "iphone" check.

In the bind method for each device row, `drawable` holds `R.drawable.icon_android_phone` and `drawable2` holds `R.drawable.icon_phone`. Both get their bounds from the Android icon's minimum width and height. The case-sensitive `contains("iphone")` test on the device name then decides which one goes to `setCompoundDrawables` on the left side. The names hide all of this. The bounds line for the second icon, which reads `drawable.getMinimumWidth()`, looks like a copy-paste slip even though the comment says the shared size is intended. I'll rename them `androidIcon` and `phoneIcon` so each use says what it is.

This is a pure local rename. I won't touch the sizing, the case-sensitive match or the lookup of the drawables. Changing any of those would change how the rows look, and this task only asks for clearer names. Both variables are local to this method, so no other code should need updating, though I'll check the rest of the file for any later use of the old names. A test would confirm that a device name containing "iphone" still shows the phone icon and any other name shows the Android icon, with both sized to the Android icon's minimum dimensions.